The skeleton-screen builder's chained calls in BaseActivity and its sibling screens use opaque single-letter names, so nobody can tell which call sets the layout, the shimmer, the duration or shows the screen. The calls should read by meaning, so skeleton setup is easy to follow and maintain.

Right now initSkeleton in BaseActivity builds skeletonScreen with a chain of unclear one-letter calls: e takes the skeleton layout id, i takes skeletonParams.f (the "should it shimmer" flag, per the comment), a takes skeletonParams.e, and h ends the chain and yields the screen. The skeleton builder now exposes these steps as load, shimmer, duration and show, so I switch to those names. The behaviour should stay the same, including the catch branch that logs through AppLogger.crash and leaves skeletonScreen at its old value.

The colour call c and the corner-radius call b keep their letters, because I'm only renaming the steps whose meaning is settled, and the comments already explain c and b. BaseFragment, BaseMVPBottomSheetDialog and DanmaStyleMenuView call the same builder, so they switch too. Any other callers probably need a look. A test should check that load, shimmer, duration and show give a visible skeleton with the configured parameters.